Category items built from a cell range go stale. When a referenced cell or an overlapping range changes outside a batch, or when the deferred after-change notification fires, the items are not refreshed. They should always match the current cell contents, so charts and lists show the right categories.

Right now the change listeners set `dirty` only while `batch > 0`. Outside a batch they call `updateCells()` directly and leave the flag alone. The deferred `AfterChange.after()` path calls `updateCells()` without marking anything either. Only the batch path records that a recompute is needed. I suspect `updateCells()` (or the batch-end code) uses `dirty` to decide whether to rebuild, so the direct calls likely do nothing or run on stale state. I still need to check that in the full method.

I'll mark `dirty = true` in every place a relevant change is seen, and call `updateCells()` immediately only when no batch is open. Making `updateCells()` ignore the flag instead would defeat batch coalescing, so I'm keeping the flag as the single signal. The overlap loop still stops after the first match, so one change triggers at most one update. Tests should check three things. A single-cell edit inside the range, with no batch open, refreshes the items. Edits made during a batch refresh once when the batch ends. Edits outside the range cause no refresh.